In AdapterUtils, the method that widens a start/end date range to cover whole calendar days names its local variables mStartDate and mEndDate. The "m" prefix is the usual convention for member fields, so readers may mistake these locals for state on the class. Rename them to plain local names, with no change in behaviour.

The method parses strStartDate and strEndDate into ReadableInstant values. It turns each into a DateTime and then builds startDateTime at 00:01:01 and endDateTime at 23:59:59, each on its own calendar day. The intermediate DateTime values are called mStartDate and mEndDate. They are method-local, but the "m" prefix marks fields, which is misleading. The names are also close to the ReadableInstant locals startDate and endDate, so the two pairs are easy to confuse. I'll rename them to start and end. Those names are short, carry no field prefix, and don't collide with startDate/endDate or with startDateTime/endDateTime.

This is purely a rename inside one method. Every use is within the year, month and day chains that build the two DateTimes, so those are the only references to update. The hour/minute/second values and the comment about whole days are unaffected. No other code can reference local variables, so nothing else has to change. Existing tests should pass unchanged. If I want coverage, a test can assert that a range produces 00:01:01 on the start day and 23:59:59 on the end day, and the same test serves before and after the rename.